The user-center calls in the Api class (fetching user info, phone and email binding, SMS code checks, password change, real-name verification, profile update and file upload) each carry a full hard-coded address. This makes them impossible to redirect without editing every method, for example to a test server or a different environment. It also scatters the endpoint list across the code. These calls should take their addresses from the same central place as the rest of the project's endpoints, so that one change moves all of them. Request methods, parameters and headers must stay exactly as they are.

Right now every user-center method in Api builds its request with a literal URL string. The user-info lookup and the email-code sender use GET. Phone binding, the phone-by-account lookup, SMS code checking, password update, email binding, user authentication and the profile update use POST. uploadFiles posts a multipart file. All of these strings begin with the same user-center host, then add a path. Most paths are under the user API, with one exception. Because the host is repeated in each literal, nothing outside the method can change where the request goes.

The need is to point these calls somewhere else, probably at a local or test server when the SDK runs inside a host harness. It is also to keep one list of endpoints instead of strings spread through method bodies. The fix is to move each address into the project's shared endpoint constants and have each method refer to it by name. I still need to check that the constants class is where the other endpoints already live, and how it composes its base address. If the new entries are built from a shared base, switching environments becomes a single edit.

I could pass a base URL into each method, or add a helper in Api that joins a host onto a path. Passing a base would change every public signature that callers depend on. A private helper would keep the endpoint knowledge inside Api when the rest of the project apparently keeps it elsewhere. Named constants are the smallest change. They leave every signature alone and make the call sites read as intent, such as phone bind or check SMS code, rather than raw strings.

The paths have to be copied exactly, because the server side is unchanged. The phone-bind path ends in ".action" while its neighbours have no suffix. The profile update uses "upUserInfo", not "updateUserInfo". The upload endpoint sits under the game API rather than the user API, even though it shares the host. Nothing else in these methods should move. The HTTP verb per call, the parameter maps, the getUserCenterHeaders signing, and the fact that uploadFiles sends no such headers all stay as they are. Only the argument to url(...) changes. The user-info and profile-update constants also need names that cannot clash with any existing user-info endpoint for a different service, so I will check what names are already taken.

Other parts of the project are moving at the same time, so I should keep this change narrow. The dialogs, such as the WeChat QR window that polls the server, and the test host may exercise these endpoints against a local server. That makes it more important that the paths come out identical, so the same server handlers keep matching. I should search the project for any remaining literal containing the user-center host. Anything still carrying it would not follow the base address when it changes.

A test should pin down that each method still reaches the same path with the same verb. For every user-center call, it should capture the outgoing request and compare the method and the path, including the ".action" suffix and the game-API upload path, against the previous values. Another check should confirm that changing the shared base address redirects all ten calls together. The parameter and header sets should come out unchanged, including the absence of user-center headers on the file upload.